The private field in IReflusher that holds the check URL is misspelled "checkkUrl". It sits beside the constructor parameter checkUrl_in, and the typo makes the class harder to read and search. The field should carry the correct name, with behaviour unchanged. This fits the wider effort to clean up misleading local and field names across the codebase.

IReflusher keeps the URL passed to its constructor in a private field named checkkUrl. The constructor assigns it from checkUrl_in. Re_Try2Reflush passes it to the getCheckThread overload that takes the app info, URL, check and a CheckDoneRunnable. uf_Try2Reflush passes it to the overload that takes context, check and URL. The doubled "k" is only a typo, but it means anyone grepping for checkUrl misses the field. I'll rename it to checkUrl so it matches the parameter and the method arguments.

Because the field is private, the rename stays inside this class. The constructor assignment and both getCheckThread call sites are the only uses I know of, and I'll confirm the compiler finds no others. Subclasses can't see a private field, so the abstract getCheckThread overloads and their implementations are unaffected. There is no behaviour change and nothing new to test. It's enough that the build passes and the existing reflush paths still get the same URL.